The converter stages for the K items-pattern output read like they were written against untyped base-class fields. `translate`, `prepare`, `write` and `output` cast every stage's result down to its concrete memory type. They also cast `result` to the converter-memory type before each setter call, and they even cast the stage object inside the assert message. This clutters four short methods. It also hides type mistakes until runtime as `ClassCastException`s instead of compile errors. I want these methods written against properly typed fields and results, with no casts, and I want the sibling converters changed the same way so the family stays consistent.

Each of the four stage methods currently follows the same pattern. It builds a concrete stage object: `LSDynaOutputTranslator`, `KOutputPreparator`, `KOutputWriter` or `KItemsPatternFilesOutputter`. It runs the stage and asserts that the stage has a result. The assert message casts the stage back to its own class just to call `getClass().getSimpleName()`, and that cast is pointless because `getClass()` is dynamic anyway. The method then casts `getResult()` to the matching memory class. Finally it casts `result` to `JMeS2KItemsPatternConverterMemory` and casts the memory a second time before passing it to the setter. All of this only makes sense if the fields and `result` are declared with raw or base types somewhere up the hierarchy.

The fix here is to drop every cast. The assert becomes a plain `translator.getClass().getSimpleName()`, the stage field takes `translator.getResult()` directly, and the setter is called as `result.setTranslatorMemory(translatorMemory)`. The same applies to the preparator, writer and outputter. For that to compile, the field declarations and `result` have to carry the concrete types. The typing probably comes from generics on `AbstractjMeS2LSDynaOutputConverter` or a shared base, or from narrower field types, and I still need to look at how the base declares them. I prefer relying on the type system to keeping the casts, or to adding small typed accessor helpers in each converter. Helpers would just move the casts somewhere else. With typed declarations, a mismatch fails at compile time.

The same edit is needed in the siblings: the BDF items-pattern converter, the K, INP and V14 single-pattern converters, and probably others. Comments that mention "the cast below" or `ClassCastException` become stale and need rewording. One example is the init comment saying later steps "cast it to this memory type". The comments' other point, that `result` must already be set by `init`, still holds. If it is null, the setter calls still throw `NullPointerException`.

Behaviour should otherwise stay the same: the same objects go into the stage fields and into `result`, and the assert messages read identically. A test should run the full converter pipeline and check two things. First, each getter on the converter memory returns the same instance the corresponding stage produced. Second, the output still matches what it was before.